The timetable views draw their grids by passing bare integers to the grid class: 1 or 2 for orientation, and flag masks like 3, 16, 20, 31, 33, 48 or -1 for what each paint call should draw. Nobody can tell from a call site whether a header draws labels, lines, background or which side edges, and a wrong number fails silently. I want every grid construction and paint call in the table view, the timetable view and the day renderer to state its meaning by name, and the drawing output must stay exactly the same.

Today TabulaView builds gridx with new CoordinateGrid(1) and gridy with new CoordinateGrid(2), and each per-day grid in gridDni also with 1. Every paint call passes a raw int. The main paint passes -1 for the x grid and +1 for the y grid. The column header passes 31 for the full width, 48 for the upper half with day names, and 33 for each day's hour grid. The corner passes 20 and 16. The row header passes -1. RozvrhView and RozvrhDenRenderer use the same kinds of numbers, with 3 in the day renderer. The values work, but they are unreadable, and the same mask appears in several files with no shared meaning.

The cause is simple: CoordinateGrid takes an int orientation and an int bitmask, and nothing names the bits. I want named static constants on CoordinateGrid and every caller switched to them. That gives HORIZONTAL and VERTICAL for orientation, and VSETKO, CIARY, POZADIE, OKOLO, STRANA0, STRANA1, LABELS and BEZ_STRAN for the paint parts. I prefer this over an enum or a parameter object because the paint signatures stay the same, callers still combine parts with |, and nothing inside CoordinateGrid's drawing logic has to move. That is the least risky way to make the masks self-explaining.

The constant values must reproduce the old numbers exactly. Working from the call sites: 16 alone is STRANA1. 48 is STRANA1|LABELS, so LABELS is 32. 33 is CIARY|LABELS, so CIARY is 1. 3 is CIARY|POZADIE, so POZADIE is 2. 20 is OKOLO|STRANA1, so OKOLO is 4. The +1 passed for gridy against gridx is CIARY. 31 must equal BEZ_STRAN|STRANA0|STRANA1, so BEZ_STRAN|STRANA0 has to cover the low four bits, 15. STRANA0 is probably 8, with BEZ_STRAN as the union of the lower parts, but I need to check this against how CoordinateGrid tests its bits. VSETKO has to stay -1, or at least set every bit the paint code tests. If it became only the union of the known flags, some unnamed bit might stop being drawn.

Both paint overloads take the mask: the one taking another grid, used in the main paint, and the one taking a Dimension, used in the headers. Both keep their int parameter, so only call sites change. I also need to cover RozvrhView, which has the same ColumnHeader, RowHeader and Corner pattern, and the single call in RozvrhDenRenderer. Since I am editing RozvrhView's nested classes anyway, I will rename their cryptic field u to rozvrhView. I will also inline the temporary dr in its day loop. Neither rename changes behaviour. Any other CoordinateGrid users in the project still need a look so that no bare numbers remain.

One edge case is the per-day grids in gridDni. They are horizontal like gridx, and they are painted with CIARY|LABELS into a translated graphics context, so their orientation constant must match the old 1. Another is the column header painting gridx twice, once at full size and once at half height. Each call must keep its own distinct mask.

A test should check that each named constant, and each combination used at a call site, equals the integer it replaces: 31, 48, 33, 20, 16, 3, +1 and -1, plus 1 and 2 for orientation. A rendering comparison of a table and a timetable before and after would confirm the change is purely cosmetic.